The check that reports whether a model element contains invisible contents is unreliable for single-valued relations such as the healing cycle, healing cycle counter threshold, indicator and variation point of a diagnostic connected indicator. Today it inspects whatever the internal getter holds. A reference that has not yet been turned into a real object can therefore slip past, so an element the user cannot read goes unreported. Every such relation should be judged by the object it actually refers to, consistently across all element types that perform this check.

In `mdfContainsInvisbleElementContents` each single-valued relation is tested the same way. It returns true if the value is an `MDFNoReadAccessProxy`, or if it is an `MDFObject` whose `hasReadAccess()` is false. The value comes from getters like `getInternalHealingCycle260007386()` or `getInternalVariationPoint231890478()`. Those probably hand back the raw stored value. If that value is still an unresolved lazy reference, it is neither a no-read-access proxy nor a loaded object without access, so both tests miss it and the method wrongly answers false.

I'll route each of these checks through `resolveRamcProxy(featureId)`, using the same numeric id that suffixes the getter, for example 260007386, 169165456, 1529169035 and 231890478. That way the test runs against the resolved target. The same pattern appears for the variation point in many other implementation classes, like `MModeDeclarationImpl` and `MTimingDescriptionImpl`. They all need the identical substitution, or the answer will depend on the element type. I'll keep the existing expression shape rather than hoisting the resolved value into a local. That means resolving up to three times per condition, which relies on resolution being cheap or cached; that still needs a look. Keeping the shape keeps the many classes uniform and easy to compare. A null result fails both `instanceof` tests and stays "not invisible", as before. Multi-valued relations still go through `containsInvisibleElements()` and are untouched.

A test should set a relation to an unresolved reference whose target lacks read access and expect true. The same relation pointing to a readable target should give false. A direct no-read-access proxy should still give true.